The work detail page's comment threads need to fit the redesigned page. Right now each comment row gets a "follow" marker based on which users the viewer follows. That is the wrong signal. The page should instead mark comments from verified creators. The page is also gaining an author-only filter. When that filter is on, a thread contains only the work author's replies, and those replies should show up already expanded rather than hidden behind a collapsed toggle. The thread view is only meant to be used inside the UI package, so it should not be part of any wider public surface.

Today WorkCommentThreadView takes a followingUserIds set. It passes that set down to each WorkCommentItem, root and replies alike, and the item turns it into showFollow on WorkInlineCommentRow. Reply expansion lives in a rememberSaveable that is keyed on thread.root.id and initiallyExpanded and seeded from defaultExpanded. Right now defaultExpanded is just a copy of initiallyExpanded. Nothing in the view knows about an author-only mode, so a filtered thread would still open collapsed. The user would have to tap to see the only replies that survived the filter.

I'm replacing followingUserIds with verifiedCreatorIds all the way down, and the item will pass creatorVerified = verifiedCreatorIds.contains(comment.userId). The row's parameter names also differ from what this file uses now. The call needs to switch to item, canDelete, compact and creatorVerified, with isReply mapping onto compact and isOwnComment onto canDelete. Report stays gated as before: it shows only for someone else's comment whose moderationStatus is "PUBLISHED". I'll add an authorOnly flag that defaults to false, and set defaultExpanded to initiallyExpanded || authorOnly. I'm keeping initiallyExpanded rather than folding the filter into it at the call site, because the caller's intent (a notification focus, say) and the filter are independent.

The key for rememberSaveable has to become defaultExpanded instead of initiallyExpanded. Otherwise, toggling the author-only filter on a thread the user had previously collapsed would keep the stale saved false, and the filtered replies would stay hidden. Keying on the combined value resets the state whenever that combined default changes. That matches the existing comment's intent, which I'll reword to say "default expansion". A side effect is that turning the filter off also resets expansion to initiallyExpanded when that is false. That seems right: the user returns to the normal default.

Making the function internal means callers must be in the same module. The detail page that renders it is in the same package, but I still need to check for other uses of followingUserIds or of the old row parameter names elsewhere. The new detail page also needs to supply verifiedCreatorIds and authorOnly. A test should pin down three things. With authorOnly true the replies render expanded even when initiallyExpanded is false. Flipping authorOnly resets a manually collapsed thread. The verified mark appears only for user ids in verifiedCreatorIds.